The class notes sheet still builds its title bar, its empty-state message, its save and discard actions and the draw and semantics blocks of its hint chip through helper classes of its own. The reading sheets are moving to the shared teacher-screen helpers, and this screen should do the same. Then every teacher sheet gets the same header and empty state and uses one set of callback classes. Nothing visible should change: same title and back handling, same empty-note text with the pen icon, same save and discard behaviour, same hint chip.

Today NotesContentLambda calls Titles.header for the title bar, with the title, this.onClick, two nulls, the composer and the flags 0 and 12. When the notes list is empty it calls Titles.showIconTitle with the "Noch keine Notiz…" sentence and AppIcons.pen. The remembered save action is a SaveNoteAction built from store, scope, draft, saving, idx, notesCallback, antwort and answerCallback. The discard action is a StateLambdas with kind 11 over draft. The hint chip's drawBehind and semantics blocks are ModifierLambdas with kinds 21 and 22. ReadingContent is moving its header and loading calls from SheetParts to LehrerScreensKt. ReadingScreenContent already uses LehrerScreensKt.pageHeader. So this file is probably one of the last places with its own copies.

I retarget every call rather than wrapping the old helpers. The title bar becomes LehrerScreensKt.showTitleBar and the empty state becomes LehrerScreensKt.showIconTitle. The callback objects become TeacherDataJob, StateFieldSetter and ContentMapper. Keeping Titles as a thin forwarder would leave two names for one thing. The argument lists stay exactly as they are: the same positions, the same 0/12 and 54 flags, and the same kind numbers 11, 21 and 22. That way the composer keys and the meaning of each dispatch index carry over. I still need to confirm that showTitleBar takes the same parameter order and default mask as Titles.header. I also need to confirm that StateFieldSetter kind 11 and ContentMapper kinds 21 and 22 mean what the old classes meant for those numbers. If the numbering differs, the chip would draw or describe itself wrongly with no compile error.

The remember logic around these objects stays as is. The save action is still rebuilt when composer.changed or changedInstance reports a change in any of its captured values. The draw and semantics blocks are still created once behind the empty check, and the comment there needs its wording updated to name ContentMapper. The group keys passed to startReplaceGroup are untouched, so composition structure does not shift.

A test should check the following. The notes sheet shows the header with the given title, and tapping back invokes onClick. An empty list shows the "Noch keine Notiz" text with the pen icon. Saving still writes through store with the current draft and index and calls both callbacks. Discard clears the draft. The hint chip still draws its background and exposes merged semantics. A compile check across the project should also confirm that no callers of the old helper classes remain before any of them are deleted.